The resume screens build their section menus from ResumeSectionEntry objects whose fields are named for something else. The title is stored in message, the page index in retryCount, and the highlighted state in success. Every activity that uses the entry needs a comment to explain this mapping, and the code is easy to misread or misuse. The entry should carry fields named for what the menu actually stores: a title, a position and a selected flag.

Today MyResumeActivity fills menuItems in a loop over titles, stopping one short of the end. Each entry gets retryCount = i and message = titles[i], and the first entry has success set to true. The adapter's convert method shows message in text_resume_menu_index and selects the view from success. The page-change handler walks getMenuItems and sets success true only at the current position, false everywhere else. LeaderLifeCycleResumeActivity and TongRenResumeActivity follow the same pattern, each with its own comment explaining the borrowed names. The root problem is that ResumeSectionEntry exposes fields that look like a request result, so the menu meaning lives only in those comments.

I could keep the old fields and just write better comments. But the misleading names would still show up at every call site. Instead I give the entry real fields, title, position and selected, and rename every use in all three activities in one pass. The mapping comments then become pointless and I delete them. The class itself and any other users of the old fields still need a look, because leaving message, retryCount or success behind would break compilation. Behaviour should stay exactly the same: the same loop bounds, only index 0 starting selected, and exactly one entry selected after a page change. A test should check that after a page change only the entry at that position reports selected, and that each title matches its array entry.